The calculator fragments import PdfUtils from several different packages, and their help guides build the intro section with a separate section type. This scatters one concept across many places. Every fragment should use one shared PdfUtils location and express the guide intro with the guide content type itself.

Right now FragmentRifasamento imports PdfUtils from pdfexport, while sibling fragments pull it from pdfexport, pdfutils, pdfutil, export or app.report. In getGuide it creates a GuideContent, builds a GuideSection, sets stringIds to R.string.guida_rifasamento and assigns it to guide.section before filling items. I want PdfUtils to come from a single package in every fragment. I also want the intro to be a GuideContent, so guides nest one type instead of two. FragmentRifasamentoTrasformatore has the same guide code, and I should update it the same way so the two stay aligned.

The simplest move is to swap the import and the constructor at each use site and leave the property writes alone. That only compiles if GuideContent exposes every property the fragments set (stringIds here, and elsewhere texts, textIds, paragrafi, testi, descriptionIds) and if section, header and introduzione accept a GuideContent. That still needs a look. Changing the import line leaves guide.GuideContent imported twice, and that redundancy is worth tidying. A check should confirm that the rifasamento guide still shows the guida_rifasamento text plus its items, and that PDF export still works through the relocated PdfUtils.